The mainframe field converter is hard to read and easy to break because legacy type codes appear as bare numbers (30, 100, 1000) in the type map and in both the write and read branches. The zoned sign handling uses raw bit literals, while two companion constants that seem meant for it sit unused under names that suggest an OR rather than an AND. I want the converter to use the project's named type codes and sign constants throughout, so readers can tell what each branch handles. Encoding and decoding of every field must stay byte-for-byte identical.

The converter maps each `MainFrameLegacyTypes` class to an integer code. `toByte` and the read path then branch on that code. Most codes are plain numbers. A few have meaning outside this file: 30 for zoned-leading, 100 for DBCS and 1000 for raw byte arrays. The companion already declares `ftZonedLeading = 30`, but nothing uses it. The type map and both `when` blocks repeat the literal instead. The comment in `toByte` also refers to "the Char, 100 and 1000 branches", which tells a reader nothing. I want those three codes named at every place they appear. That covers the map entries, the `9, 10, 19, 22, 30, 32` write branch, the `9, 10, 30, 32` read branch, and the DBCS and byte-array branches on both sides.

For 30 I use the existing `ftZonedLeading`. For 100 and 1000 I plan to use `OLType.DBCS` and `OLType.BYTE_ARRAY`, on the assumption that `OLType` already defines them with those values. I still need to check that they exist, are `Int`, and equal 100 and 1000. The map's value type and the `when` subject are integers, and a different value would quietly send fields to the `else` branch. On the write side that branch only logs a warning. On the read side it throws. Kotlin `when` does not require constant branch conditions, so using these names is legal either way. I would also confirm that no other branch already matches the same values.

The sign handling in the zoned write path clears bit 5 of the sign byte with the literal `0b11011111`. The positive case ANDs with `0b00000000.inv()`, which is -1 and leaves the byte unchanged. The companion holds `ZONED_NEGATIVE_NYBLE_OR = 0xdf` and `ZONED_POSITIVE_NYBLE_OR = 0xff`. These are exactly those masks, but they are named as if they were OR operands, and they are not referenced anywhere in the lines I'm touching. I rename them to `_MASK` and use them in the AND. I also check the arithmetic. `0xdf.toByte().toInt()` is -33, whose low byte is still 0xdf. The byte being masked is sign-extended by `toInt()`, and the result is truncated by `toByte()`, so the low eight bits come out the same as before. `0xff.toByte().toInt()` is -1, which matches `0b00000000.inv()`. I considered keeping the literals and deleting the unused constants. Named masks explain the intent better, and the comment above them already says what the bit means.

In the byte-array write branch, `0.toString(16)` is just a roundabout way to write "0". I replace it with the literal string in both the padded case and the null case. The result does not change. The existing comment about `StringUtils.repeat` returning "" for a negative count still holds, and I'm leaving that behaviour alone. An input longer than the field still produces a result longer than `length`.

This is meant to be a pure readability change, so nothing else in the file needs to move. The DBCS shift-byte stripping stays as it is, and so do the read-side trimming and the `else` handling. If `OLType` turns out not to have these members, that has to be fixed in a separate change rather than worked around here.

The tests should pin byte-exact round trips. A zoned-leading field should be covered with both positive and negative values, so the sign byte is checked to lose bit 5 only when negative. A DBCS field should be covered, including the empty string and padding. A byte-array field should be covered with a short array, a null value, and an array longer than the field. It is also worth asserting that `getType` still returns the same codes for `ZonedNumericLeading`, `Dbcs` and `ByteArray`.